The shared counter that picks which promo shows in the rotating ad slot on the main, video, document and image-view screens is named `blinkAdsCountnew`. That name reads as a count, not as the position of the current ad. Rename it so its purpose is plain, with no change to rotation behaviour.

Today `AdsConfig.blinkAdsCountnew` is a static int shared across screens. Each `showBlinkingAds` increments it, wraps it to 0 once it reaches `getAdvDetailCircleAds().size()`, and uses it to pick the icon to load. Each `onClick` on `imgAd` opens that same entry's link, then advances and wraps the value again. So the field is really an index into the circle-ads list, and the "Countnew" suffix is misleading. Some comments already describe it as "the index".

I'm renaming it to `blinkAdIndex` everywhere it is referenced. That means the field in AdsConfig, every screen that reads or advances it, and the test that reads it to compute the expected link. I'm not reworking the increment-and-wrap logic or moving it into a helper, because the goal is only a clearer name. Behaviour must stay identical, including the extra advance on click. The existing test still has to pass once it reads the renamed field: it checks that `imgAd` opens the link at the current index in an ACTION_VIEW intent.